The live wallpaper keeps animating after it has been hidden, for example behind an app, and even after its surface has gone away. The scroll keeps advancing and frames keep being drawn every 5 ms for nobody, which wastes battery and CPU. The animation should pause while the wallpaper is not visible, resume when it is shown again, and stop for good once the surface is destroyed. A test should guard this behaviour.

Right now `FairyTailEngine` starts `drawBack` from `onSurfaceChanged`. The runnable adds `speed` to `curBgY`, draws, and posts itself again after 5 ms, so the loop never ends once it has started. Nothing in the engine reacts to visibility or to the surface being torn down. I'll override `onVisibilityChanged` so it always removes pending `drawBack` callbacks and posts again only when `visible` is true. I'll also override `onSurfaceDestroyed` to remove the callbacks before calling super. Removing the callbacks first on every visibility change matters because a repeated "visible" would otherwise stack a second loop and double the speed. A separate running flag checked inside the runnable would also work, but it would leave a pending post alive, so removing callbacks is cleaner. While I'm here, `onSurfaceChanged` rescales `background` and `bmpNatsu` from their already-scaled selves. Every further surface change would then degrade them, so I'll keep the decoded originals as `srcBackground` and `srcNatsu` and scale from those.

The existing touch test gets extended and renamed to `touchSpeedsScrollingUpWhileFingerIsDownAndHidingStopsIt`. After the touch sequence, hiding must give a step of 0. Showing again must resume scrolling, and the step the test expects there is 110. Destroying the surface must give 0 again. I'll also compare the service permission against the literal `"android.permission.BIND_WALLPAPER"` and drop the `Manifest` import.